Changing the language in Settings does not switch the app's language. The language entry is wired to the same handler as the other settings rows, which treats it like a link. Picking Traditional Chinese, Simplified Chinese or English should set the app's language.

Today SettingsFragment finds an EditTextPreference under language_key and sets SettingsClickListener(this, 0) as its change listener. That listener switches on its type: 1 goes to menu_restore, 2 goes to menu_purchase, and anything else falls to the default branch, which opens a link. So type 0 was never a language handler. SettingsClickListener is also becoming an androidx OnPreferenceClickListener that returns true, so it no longer fits as a change listener. I am removing that hookup and the EditTextPreference import. Language moves to a ListPreference whose values (zh-rTW, zh-rCN, en) map to per-app locales through AppCompatDelegate. I still need to check where that mapping and the preference XML live.

The other rows stay as they are: the version summary "2.4 (29)  " plus github_url, and the click listeners for types 3, 1 and 2. A test should cover several things. Clicking the GitHub row should start ACTION_VIEW with github_url. Setting the list to zh-rTW, zh-rCN and en should give the locale tags zh-TW, zh-CN and en. The two backup rows should land on menu_restore and menu_purchase.